Several local names in this settings class say the wrong thing, which makes the code harder to follow. The menu listing the "Kiếm 7x/8x/10x" items is called a kill menu. The loop counter in `moveTowards` is called a remainder, although it counts full steps. The `replaceAll` helper calls its search argument a regex, yet it matches a plain literal string. The names should describe what the values really are, so readers do not misjudge the behaviour. Nothing the code does should change.

The helper `replaceAll(text, regex, replacement)` never treats its second argument as a pattern. It finds it with `indexOf`, appends the text before each match plus the replacement, and moves `pos` past the match by the argument's length. A caller reading the signature could expect regex semantics, or escape metacharacters that are then matched literally. In `moveTowards`, the variable `remainder` is only a counter for the loop that adds 35 to x `fullSteps` times and calls `Messenger.getInstance().update()` each step. That is confusing next to the separate `leftover` variable. Under case 6660100, `killMenu` holds three sword entries, so the name hides what the menu is.

I am renaming these to `target`, `step` and `swordMenu`. All three are local names, so callers are not affected, because Java passes the arguments by position. I considered making `replaceAll` actually use regex matching so the old name would fit, but that would change the behaviour of every caller. Keeping the literal matching and fixing the name is the honest choice. The same kind of clean-up is going into the chat command handler: names like `params`, `realSkillId`, `needRestore` and `cmd` become `speed`, `mobType`, `timedOut` and `suffix`. Its `moveTowards` call stays as it is.

Since behaviour must stay the same, any test should pin down the current output. `replaceAll` should replace a pattern containing "." or "*" literally, handle back-to-back matches, and strip the placeholder prefix. `moveTowards` should still add 35 per full step. The sword menu should still offer the same three items with ids 66601000 to 66601002.